When a staging login link is tapped in the web view, the rewritten production login address is loaded, but the callback then tells the WebView it did not handle the link. The WebView can carry on with the original staging address instead. The rewritten address should be the only one loaded. Separately, the web view's height shifts by one pixel once the posted layout pass runs; it should stay consistent.

In `shouldOverrideUrlLoading`, the branch for URLs containing "stg.login.example" calls `view.stopLoading()`, loads the URL with the host rewritten to "login.example", and then returns false. Returning false hands the original navigation back to the WebView. That undoes the point of stopping the pending load and loading the replacement. Returning true says the app has taken over the navigation, so the rewritten load stands. Other activities with the same rewrite pattern get the same change. A test should put the config into the staging environment, which is probably what gates this branch. It should call the client's `shouldOverrideUrlLoading` with a staging login URL, assert it returns true, and assert the last loaded URL is the rewritten one. It should then restore the environment so other tests are not affected.

The height code first sets the web view to `screenHeight - 90dp - 1`. The posted runnable then recomputes the height with the status bar inset but leaves out the `- 1`. I am adding it there so both passes agree, and updating the worked example in the comment to 1920 - 50 - 180 - 1 = 1689px.